The preview dispatcher and its sibling callbacks still cast their first argument to androidx.compose.runtime.Composer. The rest of the package is moving to its own change-tracker abstraction, so these callbacks should use that type consistently. They should stop depending on the Compose runtime class directly.

ComposableDispatcher3.invoke takes two Objects. It casts the first to Composer and unboxes the second as a Number for its int value. It then routes to one of the preview composables by type, passing index, tracker and flags. The only tie to the external runtime is that import and cast. Sibling callbacks such as DelegatingInvoker2, LabelTextBinding and CartStatusLambda have the same pattern. They are moving to a package-local ChangeTracker type, and the preview functions they call probably now declare ChangeTracker parameters. If this cast is left on Composer, the call sites would probably no longer line up.

So I drop the Composer import and cast to ChangeTracker. I keep the local name changeTracker, leave the Number unboxing unchanged, and do not touch the dispatch on type. I don't add a wrapper or adapter, because a plain retype matches the siblings. The other dispatchers and the preview signatures they target still need a check, so that every call passes a ChangeTracker. A test should pin down that each type value calls the matching preview with the same index and tracker. It should also check that the int value from obj2 is passed through unchanged.